The music home screen's list wiring is hard to follow. The fragment routes binding through a separate factory, and the nested lists and click targets each point at their own one-off handler classes, with names that do not say what they do. I want one consistent set of handlers for the hot-music row, the singer row, the jinqu list and the hotrank list, shared by the fragment and its bind logic. Tapping, binding and scrolling on the home screen should behave as users expect, and the code should be easier to maintain.

Right now MusicHomeFragmentInitViewBind handles binding for the home list rows. It attaches a click on cl_hot_music through MusicHomeFragmentInitViewHotMusicClick. It sets up the horizontal rvSingerRank with MusicHomeFragmentInitViewSingerRankSetup, fed from the MusicRecommendBean list. It sets up rvMusicList and rvMusicHotList with their own per-list setup classes, fed from jinqu and hotrank starting at index 3. The fragment does not use this class directly. It goes through MusicHomeOnBindFactory().musicBind, so there are parallel paths and overlapping handler types.

I will point this bind class at the shared handlers. The hot-music row uses MusicHomePlaySingleClick, the singer row uses RecommendSingerSetup, and the two chart lists use JinQuSetup and HotRankSetup. I am not adding more per-view wrappers here. Those would repeat the scattering I am removing, and these setups already take the fragment and are probably reused elsewhere. The fragment will pass this class to onBind directly. For that to work, mBinding and mList become internal, since the handlers need to reach them. RecommendSingerSetup's own bind and click targets need updating in the same pass.

Edge cases: the singer child bind reads mSingerBg by model position, so that list needs one entry per singer shown. An empty lazy list would fail there, so it needs a real source. The existing comments also say subList(3, lastIndex) throws when there are fewer than four entries, and that deserves a separate look. A test should check that each RecyclerView gets the intended setup. It should also check that a tap on cl_hot_music reaches the single-play handler, and that the singer row binds without an index error when there are several singers.